The option-selection screens still read titles through explicit getter calls such as getTitle() on SugarOptions and its chosen kit. The model types are probably moving to Kotlin-style properties, and these call sites need to follow. The screens must still show the same kit titles, "Choose …" prompts and "Please enter …" errors, so that the app builds and the move causes no visible change.

In onBindViewHolder, ChooseProductAdapter calls getTitle() four ways. It uses the chosen product_options_kit's title when one is set. It builds the " -- Choose … -- " prompt when none is set. It builds the "Please enter …" error when showErrors is true and no kit is chosen. It also fills textview_title with the option's getTitle(). Kotlin only lets me call getTitle() like this while the model exposes a Java-style getter. Once the model probably declares title as a Kotlin property, those calls stop compiling. I will read .title instead. I will not add a getTitle() wrapper back onto the model, because that would keep two names for one value. The safe call on product_options_kit stays as it is, since the kit can be null. If title itself is nullable, the string templates would print "null", so its declared type still needs a look.

The same switch has to happen in ProductOptionsAdapter, for the label, the kit title and getProducts() becoming products, and probably in other callers as well. A test should bind a row with a kit and a row without one, with errors turned on and off. It should check the title, prompt and error texts, and the error view's visibility.